Several Java lambda classes, including TemporalDateTimeLookup, still import Function2, Intrinsics and Lambda from a p3.u package and call Intrinsics.f. They should use the standard Kotlin runtime classes and their readable names, so the code is clear and builds against the real Kotlin stdlib.

TemporalDateTimeLookup extends Lambda and implements Function2 from p3.u.b and p3.u.c. Its invoke first null-checks the receiver through Intrinsics.f with the name "$this$then", then asks the Temporal for toLocalDateTime. The p3 package is probably an unclear alias of the Kotlin runtime, with short member names. The sibling setters and filters have the same problem, and the setters also return Unit.a. The intended behaviour is a parameter-not-null check, and Kotlin names it Intrinsics.checkParameterIsNotNull. I am swapping the imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and renaming the call. The argument strings stay as they are, so the failure messages do not change.

This file does not use Unit, so only the import block and the one check change. The setters, which return Unit.a, need Unit.INSTANCE. I still need to search the rest of the project for any remaining p3 references, so the old package can go away. A test should check that a null receiver still throws and names "$this$then", and that a null temporal takes the existing fallback path.